Only the chat-jobs tests close the windows a test leaves open. In every other test built on the shared app test base, open popups keep pending layout passes that spill into the next test. Every test on the base should start without another test's windows.

Right now ChatJobsTest has its own @After method. It walks WindowManagerGlobal's view root names and removes each root view immediately. Failures are swallowed, since one view failing to detach should not break the next test. The problem is not specific to chat, though. Any test that opens a popup leaves a window whose layout is observed, and its pending layout pass can fire during a later test. So the cleanup belongs in AppTestBase, which every such test extends.

I'll move the method as-is into AppTestBase as an instance @After, next to the existing @AfterClass jvm(). I'll import org.junit.After there and drop the method and its import from ChatJobsTest so it doesn't run twice. A subclass that declares its own closeWindows would now override it, so I should probably check that no other test defines a method by that name. The null check and the catch of RuntimeException stay. A useful test runs one case that opens a popup and then a second case that asserts no root views remain.